The background chat notification can crash the app in two ways. A new message can arrive after the fragment is detached from its activity, and pending messages can be modified while the notification is being built. Incoming messages should never bring the app down; when no activity is available, skip the notification and log it.

When a chat message arrives in the background, the method adds it to pendingMessages inside a synchronized block. It then takes pendingMessages.descendingIterator() and uses that iterator after the lock is released. If another message is added on another thread while the notification builds, the live iterator can fail with a concurrent modification error. To fix this I iterate over a copy made while holding the lock. A new LinkedList works, since it still offers descendingIterator(). That keeps the newest-first order without holding the lock while building the notification.

The second problem is that getActivity() is called several times, and it returns null once the fragment is detached, which is likely in the background. I read it once into a local, and if it is null I log an error and return early. The message stays in pendingMessages. The title and builder then use that local. Tests should check that a detached fragment receiving a message does not throw, and that concurrent adds during notification building do not throw.